The shared screen-metrics helper that many views call has one-letter names: `l.g()`, `l.c(...)` and `l.j(...)`. Callers such as the challenge and campaign carousels, dialogs, pickers and list decorations read like puzzles. Nobody can tell at a glance which value is the screen width and which call turns dp into pixels, so layout code is hard to review and easy to get wrong. I want the helper and its calls to have names that say what they do, in every place that uses them. All computed sizes must stay exactly as they are.

In this carousel view, `handleItemWidth` computes the pager width as `(l.g() - l.c(15) * 2 - l.c(12) * 2) / 7 * 6`. `initView` sets the page margin with `l.c(12)`. The Javadoc explains the integer truncation using those same cryptic names. From how they are used, `g()` is probably the screen width in pixels, `c(int)` probably converts dp to px, and `j(int)`, used in the advisor fragment, probably converts px back to dp. Nothing about the math is wrong. The problem is that the names hide the meaning.

I'd rather rename the class and its methods to `DisplayMetricsUtil`, `getScreenWidth`, `dpToPx` and `pxToDp` than add a readable wrapper next to `l`. A wrapper would leave two names for the same thing, and callers would keep using the old one. So every caller has to move together: the carousel views, `FeedMainAdapter`, `DialogImp`, the wallet time filter, `PhotoAdapter`, the advisor fragment, `OrderListFragment`, and the other importers. Comments that cite `l.g()` or `l.c(...)` need the same update, or they will point at names that no longer exist. Other one-letter helpers in the same package, such as `t` and `r`, are outside this rename and keep their names.

The edge case to guard is arithmetic order. The division by 7 must still happen before the multiplication by 6, so the width is still truncated the same way. The cast of the pager's layout params to `RelativeLayout.LayoutParams` stays as it is. A test should pin `handleItemWidth` to a fixed width for a given screen width and density, and the page margin to the converted value of 12 dp, so the rename cannot change any size.